The generated database implementation is incomplete. The cached-route DAO and the translation-cache DAO are built lazily inside it, but nothing exposes them, so the code that needs route metadata or cached translations cannot reach them through the database. The implementation also does not provide the "clear everything" operation that Room requires. The wanted outcome has three parts. Both DAOs should be available from the database like every other DAO. Clearing the database should empty all twelve entity tables in a single step and leave the tables in place. The implementation should then match the abstract database class it extends.

Today the implementation class keeps Lazy fields for every DAO. Two of them, cachedRouteDao and translationCacheDao, are created as CachedRouteDao_Impl(this) and TranslationCacheDao_Impl(this), but no override returns them. The other DAOs each have a one-line override that returns the lazy value. The abstract AppDatabase is gaining cachedRouteDao() and translationCacheDao(), and its entity list now names CachedRouteEntity and TranslationCacheEntity. Without the matching overrides the implementation will not compile. The class also has no clearAllTables() override, and RoomDatabase expects one. I'm fixing the implementation so it lines up with the declared entities and accessors, rather than dropping the two DAOs from the abstract class. RouteStopDao's new bounds query already joins cached_routes, so that table has to be part of the schema anyway.

For the two DAOs I construct the impls with no argument. That has to match their actual constructors, and I still need to check those classes, because the other impls clearly take the database. The accessors follow the existing pattern and return the lazy value, so repeated calls give the same instance. For clearing, I call performClear(false, ...) with all twelve table names from the entity list. Each name must match its @Entity tableName exactly. route_stops, cached_stops and alight_targets are confirmed by the entity annotations. The remaining names, such as cached_routes, translation_cache, empty_route_dirs and timetables, should be checked against their entity classes.

A test should insert rows into several tables and call clearAllTables(). It should then assert that every table is empty but still queryable. It should also check that cachedRouteDao() and translationCacheDao() return non-null, stable instances that can read and write their tables.